In the drone calibration dialog, a calibration attempt that times out, or a new attempt that starts after an earlier one, can inherit a stale timeout count. The next attempt may then time out early or act on leftover state. Each calibration attempt should begin with a fresh timeout count.

The fragment keeps a `timeoutCounter` that a handler (reached through a `fragment` reference) uses to decide when calibration has stalled. On a timeout it calls `cancelCalibrationCommand` on `droneSelected`, calls `showPreState`, and sets `calibrationState` to IDLE. It never resets the counter, though. When the user retries, the count carries on from where it stopped, so the timeout condition may be hit again right away. The fix is to clear the counter in two places: in that timeout branch, next to the IDLE reset, and inside the `onResult` callback of `sendGimbalCalibrationCommand(CALI_CMD_IDLE…)`, where a new attempt starts.

I reset it in `onResult` before checking `result.success`, so the count starts from zero whether or not the command succeeds. I still need to check that no other path, such as dismissing the dialog, leaves the counter non-zero in a way that matters. A test should time out one calibration, start another, and confirm the second attempt gets its full timeout window.